The field that maps a row's type value to its list item layout is called `itemf` in StudentAttendanceRecordActivity, and in MyAttendanceStudentActivity too. The name says nothing about what the map holds, so readers have to trace it to the adapter call to understand it. It should have a descriptive name, and both screens should use the same name. Behaviour must not change.

In StudentAttendanceRecordActivity, the handler's case 4 builds a HashMap called `itemf`. It maps -1, 1 and 2 to `item_student_attendance_record_0`, `_1` and `_2`. The map goes to the adapter factory together with the "type" key, so the adapter picks each row's layout from that field. The name `itemf` is unclear and hides this role. I'm renaming it to `itemLayouts` because the values are layout resource IDs, one per item kind. MyAttendanceStudentActivity has the same field for its "isSign" layouts (0 and 1), so I'll rename it there too and keep the two activities consistent.

This is a pure rename of a private field. The keys, layouts, key field and adapter arguments stay exactly as they are, so nothing outside each class should depend on the old name. I should still search the project for any remaining `itemf` references to catch ones I missed. No new test is needed. Building the project and checking that the record list still shows the three layouts is enough.